The logging calls across the app are inconsistent. Some code uses terse one-letter level methods on our Log wrapper (c, d, e), while other code already uses spelled-out names such as debug and error. A reader cannot tell what level "c" means without opening the wrapper, and the two styles invite misuse. I want every call site, starting with ShareSocialFragment, on one descriptive naming style, with each message logged at the same intended level as today. That keeps log output predictable and makes the terse aliases safe to drop.

ShareSocialFragment logs through the project's own Log wrapper using the short forms. The factory methods newPlaceInstance, newPhotowriteInstance, newAuthorInstance and newApplicationInstance, along with onCreate, onCreateView and onResume, each trace themselves with Log.c under the "AgakatApp" tag. The error paths use Log.e: the missing-arguments branch ("Nothing for share"), the publishPlace onFailure callback, the null-phototrek branch, and the default case of the share-type switch. None of these calls passes a throwable; each takes only a tag and a message.

The problem is naming, not behaviour. Elsewhere the wrapper is already called as Log.debug and Log.error, for example in BaseFeed and SaveLocationFragment. That means two vocabularies exist for the same levels. Log.c is the worst case, because its level is unclear from the name alone. I am reading it as the informational level: every use here is a plain lifecycle or factory trace, so info is the reasonable spelled-out equivalent. Log.e maps directly to Log.error, and Log.d, which appears in other files, maps to Log.debug.

I could leave the short names as thin aliases forwarding to the long ones, but that preserves the ambiguity I am trying to remove and lets new code keep drifting. The other option is a partial sweep that touches only files I happen to be editing, which would leave both styles alive for a long time. Converting every call site in one pass, so the terse methods can be deleted, is cleaner. Removing them turns any straggler into a compile error rather than a silent inconsistency. That is the property I want.

One wrinkle is the throwable-taking calls. In BaseFeed and SaveLocationFragment, Log.error and Log.debug are currently called with an extra exception argument. Once error and debug become the canonical two-argument names, those calls move to explicit names that say a stack trace is attached (errorWithStack, warnWithStack). That keeps the plain names to one simple meaning. The SaveLocationFragment case also changes level from debug to warn, which is a deliberate judgement about that failure rather than a mechanical rename, so it deserves a second look. This fragment has no throwable calls in its lifecycle and error paths, so here the change is purely mechanical. The same sweep also drops the trailing boolean from NotificationCenter.postNotification in BaseFeed. That is outside this file, but the same build has to compile with it.

Beyond this file, every Log.c, Log.d and Log.e across the project has to move. SearchItemConverter, UploadQueueItem, PermissionsManager, CameraPreview, ProfileHeaderHolder, UploadPluginFactory and others are among them. After that the short methods can come out of the wrapper. I still need a project-wide search to confirm no call site is left, including anywhere else in ShareSocialFragment. The messages and tags stay exactly as they are, so anyone grepping logs for "Share social fragment onCreate()" or "Invalid share fragment type" sees no difference in text.

For testing, the build itself catches missed call sites once the old methods are gone. On the wrapper side, a test should pin down that info, debug, error and the WithStack variants each emit at the expected priority with the given tag and message. The WithStack variants should also include the throwable. A small check that ShareSocialFragment's error branches, for example onCreate with null arguments, still log at error level with the unchanged message confirms the rename did not shift any severity.